The bookshelf screen, and several other screens and view models, call their status-bar, refresh, permission, toast, network and keyboard libraries through short names whose meaning is unclear: `i_2.e0(...)` followed by `L()`, `K(false)` and `z()`, plus `e_2.b()`, `NetworkUtils.c()`, `ToastUtils.r(...)`, `refreshLayout.g(false)` and `w()`. Nobody can tell from the code what these do without tracing into the libraries.

These calls should use each library's documented method names. Behaviour must stay exactly the same, including colours, padding, messages and the permission flow. The code then reads clearly and can be kept up to date.

In `BookshelfFragment`, `setupStatusBar` builds a bar configuration with `i_2.e0(context as Activity)` and then calls `L()`, `K(false)`, `Y(R.color._FFF4F4F4)` and `a0(true)`, finishing with `z()`. The content padding comes from `e_2.b()`. The empty-state branch asks `NetworkUtils.c()` whether there is a connection. The refresh layout is handled with `g(false)` and `w()`. The local-file permission request chains `b.a(activity).b(...).c { ... }`, and toasts go through `ToastUtils.r`. None of this tells the reader what actually happens. The comment "the same call is made when edit mode is entered" next to `g(false)` is the only hint, and it is not enough.

The fix is to name every call by the library's documented API. The status bar chain uses `ImmersionBar.with` with `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarColor`, `statusBarDarkFont(true)` and `init`. Padding uses `BarUtils.getStatusBarHeight()` and the network check uses `NetworkUtils.isConnected()`. On the refresh layout, `g(false)` becomes `setEnableLoadMore(false)` and `w()` becomes `finishRefresh()`. The permission chain uses `PermissionX.init(...).permissions(...).request { allGranted, grantedList, deniedList -> }`, and toasts use `ToastUtils.showShort`. The imports change with them.

I could leave the short names and add comments, or hide them behind a small wrapper of my own. Both would keep an unreadable layer that someone still has to check against the library. Calling the documented methods directly is the smallest step that makes the code explain itself.

The main risk is getting one mapping wrong, because every argument and chain order has to stay the same. The colour resource, the `false` passed to `fitsSystemWindows`, and the `true` passed to `statusBarDarkFont` must carry over unchanged. `g(false)` appears in both `initShelfList` and `deleteShujiaEvent`, and both must become the same call, as the comment says. `w()` appears in two branches of the state observer, and both must become `finishRefresh()`. The `SDK_INT >= 23` and `>= 30` gates and the `requestCode == 1000` check stay as they are. The toast texts "存储权限获取失败" and "没有网路，请检查网络连接" must not change.

The same short names appear elsewhere, so those places must move together or the project stays half converted. In `MyFragment`, `f_2.a(20f)` becomes `SizeUtils.dp2px(20f)`, and the comment about the status-bar padding should be reworded to match. `RechargeActivity` and `VipActivity` have their own bar chains, including `W`, `H`, `j`, and `b0(true, 0.2f)`; the last maps to `statusBarDarkFont(true, 0.2f)`. Their adapter `Y(...)` calls become `setList`. `BookCityFragment` uses `e_2.b()` for a top margin. Several view models and `SettingActivity` use `ToastUtils.r`. `LoginActivity` uses `KeyboardUtils.c` and `NetworkUtils.c()`. I still need to search the rest of the project for leftover `e.e.a.a`, `e.k.a` and `e.o.a` imports.

Most of this is checked by the build. After that I want to confirm by hand that nothing visible changed. The bookshelf header should sit below the status bar with light-grey colour and dark icons. The no-network view should appear only when the shelf and recommendations are both empty and there is no connection. Load-more should stay off in normal and edit mode. Pull-to-refresh should finish in the finished and cancelled states. On Android 6 to 10, granting both storage permissions should open `LocalActivity`.